The EventBus event classes that drive the book rack have placeholder names that say nothing about their purpose: DefaultGreetingHolder, EmptyFixtureA, EmptyFixtureB, GreetingHolder and TextHolder. To see what a subscriber such as RackFragment responds to, a reader has to trace every post site in MainActivity, ChapterBooksActivity and CollectionBooksActivity. The names also invite mix-ups, since EmptyFixtureA and EmptyFixtureB are indistinguishable. Each event should be named after the user action it stands for (refresh, sort, reload, grid/list swap, search). Behaviour should stay exactly the same.

RackFragment has five @Subscribe handlers. The handler names already describe intent: handleRefreshEvent, handleSortEvent, handleReloadBookListEvent and handleSwapGridListEvent. The parameter types do not. Sort arrives as DefaultGreetingHolder, reload as EmptyFixtureA and grid/list swap as EmptyFixtureB. The collection refresh arrives as GreetingHolder, and search text as TextHolder in a handler oddly called handleSomethingElse. EventBus routes events by parameter type, so these type names are the real contract, and they are the misleading part.

I'll rename the types instead of adding new event classes and keeping the old ones around. The type names are meaningless, and aliasing or wrapping them would only add another layer. The new names follow the handler names: RefreshEvent, SortEvent, ReloadBookListEvent, SwapGridListEvent and SearchEvent. I'll also rename handleSomethingElse to handleSearchEvent, and give each parameter variable a name that matches its type. The fields the handlers read, greeting on the refresh event and text on the search event, keep their names. Renaming those too would widen the change for little gain. The greeting field on a refresh event still reads oddly, and that could be a later cleanup.

Every post site has to move in step. MainActivity posts the reload event from action_refresh, sort from action_sort, and swap from action_swap_list_grid. It posts the search event from onQueryTextChange, which passes newText through the constructor. ChapterBooksActivity posts swap and sort. CollectionBooksActivity posts the refresh event in onActivityResult when requestCode is 123, and its comment naming GreetingHolder needs updating. The fixture classes themselves must be renamed in their package. Other subscribers or posters probably exist elsewhere, so I'll search for every old name. A missed post site still compiles if the old class survives, and at runtime it would reach no subscriber, so deleting the old classes matters. That turns any leftover reference into a compile error.

A test should pin down the routing. Posting each renamed event should call the matching RackFragment handler. For example, a search event carrying an empty string should still reach presenter.loadFolder, and a refresh event should call presenter.reloadAdapter.